SortBy's sort options are now reached as a plain field, no longer through a getter, and the sort item click listener still calls the old accessor, so it no longer builds. It needs to read the same list the same way, without changing the result code, extras or analytics it sends.

Today the listener calls sortBy.getSortOptions() three times: once for the "id" extra, once for "title", and once to build the "Sort Opp" page-view name. The rest of the project is probably moving from generated accessors to direct member access. UpdateRunnable already passes sortBy.sortOptions to the SortByAdapter, and other classes now use item.id, item.title and activityHelper directly. I could keep or re-add the getter on SortBy as a thin wrapper, but that would leave one caller on a different pattern. So I read sortOptions directly in all three places. I also considered pulling the selected item into a local variable, but I keep this minimal.

Nothing else should move. The intent still carries pos, id and title. The result code stays 123. The logged title is still joined with no space, and finish() still follows. Position must still index sortOptions in the same order the adapter shows. A test should click a row and check that the extras and the logged name "Sort Opp" plus the title match that entry.